When the system recreates a dialog from saved state, such as after process death or a configuration change, PermissionDialog has no no-argument constructor, because dialogType is required. Restoration can then fail and crash. The dialog should survive recreation without a crash. A restored copy that lacks its real type should close instead of showing with the wrong state.

PermissionDialog takes a required dialogType in its constructor and hands it to the presenter as permissionDialogType in onCreate, before super.onCreate. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor. With a required parameter, probably no such constructor exists, so restoration fails. I could move dialogType into arguments. But the sibling dialogs (RateFeedbackDialogFragment, DoubleAlertDialog, IconInfoBottomSheet, AnswerResultDialog and others) are getting the same treatment: default values that let the class be instantiated, and a dismiss() in onCreate when savedInstanceState is non-null. I'll match that for consistency.

The default is PermissionDialogType.Record. It exists only so recreation succeeds, and the restored copy dismisses itself right after super.onCreate, so the wrong type is never meaningfully used. Its presenter still gets Record set before the dismiss, which seems harmless but is worth a check. A test should recreate the dialog with a saved state and assert that it dismisses. It should also check that a freshly shown dialog keeps the dialogType it was given.